On the menu management page, when a home menu is dragged several places away in edit mode, it does not end up where it is dropped. Dragging the first menu onto the fifth place swaps the two menus, so the menu that was in fifth place jumps to the front. Instead, the dragged menu should land at the drop point and the menus in between should shift over by one.

The ItemTouchHelper callback in MenuManageActivity's onMove reads the from and to adapter positions, calls Collections.swap on homeAdapter.getDragList(), and then calls notifyItemMoved(fromPos, toPos). A swap is only a correct reordering when the two positions are next to each other. When the helper hands over a jump of several positions, the list swaps the two end items while notifyItemMoved animates a shift. The data and the on-screen order then disagree, and the saved order is wrong. The fix is to remove the item at fromPos and insert it at toPos. That matches what notifyItemMoved describes, so I keep that notify call as it is. I also drop the now-unused Collections import. Adjacent moves behave the same either way, so small drags don't change. Moves in both directions work, because remove-then-add at toPos places the item correctly whichever way it travels.

The test logs in and opens the menus page. It taps title_right to enter edit mode and adds the first "other" menu through its delete_img. That gives five home menus, ending in "Class album". It then pulls the touchHelper's callback and calls onMove from holder 0 to holder 4. The expected order is "Baby online" moved to the end, with the others shifted up. A swap would instead put "Class album" first and "Baby online" last.